In the track map, a day's points are split into trips wherever consecutive fixes are more than five minutes apart. The final fix of a day, when it comes after such a gap, does not appear to be handled as its own trip: it should show as a separate entry in the trip list, and choosing it should report zero distance and 00:00:00 and centre the map on that point. Otherwise that last location is lost.

The segmenting in the map screen probably closes a trip only when the next fix arrives late. That leaves the day's trailing point as a special case. After the loop it may be dropped, folded into the previous trip, or kept as a one-point trip with no usable bounds to move the camera to. I still need to look at how the segment list and camera are built for a trip of one point. Its distance and duration must come out as zero rather than failing, and the camera should centre on that point instead of fitting bounds. I would rather fix this edge inside the existing segmenting than add a special path after it.

To pin it down I want a test that goes through the real flow. It logs in, writes two fixes on one day ten minutes apart (31.57, then 31.65), opens the day from the track list, and starts the map from the resulting intent. It then expects two entries in traListView. Clicking the second one should show "0.00|00:00:00" in traDis and traTime, and it waits until the camera centre's latitude is within 1e-5 of 31.65. The fixture helpers at and fix in TraActivityTest are private, so I will make them package-visible and reuse them rather than copy them.